The comment row view holder still imports and accepts the old comments adapter reference type by its former name. Across the module, references are being moved to the current names. This holder needs to compile against the renamed adapter reference so the comments list builds and keeps working.

ViewHolderCommentItem imports unnamed.CommentAdapterRef and takes it as the second constructor parameter. It finds its child views, such as comment_time and comment_username, and holds a CommentLayout. The adapter reference type it points at now goes by CommentsAdapterRef. Other parts of the module are being moved the same way: RouteScreenConstants now uses the nested Contract names, and the parsers use getTemplateId() and getId(). So the holder's import and constructor signature must follow, or it will not compile.

I only rename the type in the import and the constructor. The body stays as it is, because how the reference is used does not change. I still need to check every caller that builds ViewHolderCommentItem, probably the comments adapter. Each one must pass a CommentsAdapterRef, and nothing should still refer to the old name. A build of the module, plus binding one comment row, would confirm the views still resolve and the reference is wired in.